Once a verse's audio finishes or the player is reset, the `MediaPlayer` still exists but has no data source. Touching the seek bar then still asks it for its duration and seeks it. `MediaPlayer` treats both calls as invalid in that state. Seek-bar touches should do nothing until the audio has been prepared again. This fix is needed on every verse screen that shares this player pattern.

Today the seek bar's `onTouch` checks only that `mediaPlayer` is non-null before calling `getDuration()` and seeking. But `resetPlayer` calls `reset()` and leaves the static instance in place, as the comments intend, so the next play goes through `prepareMediaPlayer`. In that gap the object is non-null yet idle. Touches then send `getDuration()` and `seekTo` to a player in a state where `MediaPlayer` does not allow them, which can push it into its error state.

I'll keep a private static `playerIdle` flag. It is set right after `reset()` and cleared only after `prepare()` returns without throwing. If `prepare()` fails, the flag stays set and touches stay ignored. I rejected nulling the player after reset because the reset path is built to reuse the instance. I also rejected gating on `isPlaying`, because that would block seeking while paused.

The flag starts false. It's probably worth checking whether a freshly constructed, unprepared player can ever be touched.

The same edit goes into each fragment with this pattern. A test should check two things:
- after reset, a touch leaves the player unseeked;
- after a successful prepare, a touch seeks again.